The profile cache manager no longer builds against the current shared helpers. The file cache, time utility, API service, API config and Resource wrapper have probably had members renamed or dropped, and this class still calls the old names. Several other screens and managers are being updated to the same helper surface. Please bring this class in line so the module builds again, without changing what it does. Expiry still needs a 20-unit window, clearing still needs to force a refetch, success still needs to write the cache, and error messages still need the base URL stripped.

Today `ProfileCacheManager` keeps two entries in `FileCache`. `KEY_PROFILE_TIME` is a stringified timestamp, and `KEY_PROFILE` is the profile serialized with `JsonHelper`. `isProfileExpired` treats a blank time, or an age above 20, as expired. The request path stamps the time before it launches, cancels any earlier `requestJob`, and on `Status.SUCCESS` takes `res.data` and writes the JSON. `fetchProfile` calls the service with `KEY_PROFILE` and turns exceptions into an error `Resource`. That error's message has `ApiConfig`'s base URL removed, ignoring case. The calls it uses are `putString`/`getString`, `TimeUtils.currentTime()`, `res.recycle()`, `service.getProfile` and `ApiConfig.baseUrl()`. The shared layers apparently no longer offer these under those names, which is why the build fails.

The fix is a rename at each call site, not a redesign. I'll switch to the cache's plain `put`/`get`, `TimeUtils.nowSeconds()`, `service.getPageConfig(KEY_PROFILE)` and `ApiConfig.getBaseUrl()`. The other files are moving to the same names, for example `ApiConfig.getBaseUrl()` and `Resource` fields read directly. I'll drop `res.recycle()` rather than look for a replacement. The bean is already read out before that call, and nothing afterwards touches `res`, so losing it changes nothing observable. I considered keeping thin wrappers with the old names, but that would leave two names for one operation. Updating the callers keeps this file consistent with the rest of the sweep.

The main thing to check is the time unit. The stamp written in the request path and the read in `isProfileExpired` must both use `nowSeconds()`, or the comparison against 20 mixes units. I still need to confirm `nowSeconds()` has the same unit `currentTime()` had. If it doesn't, a value stored before the update could leave the profile looking fresh or stale for the wrong span. `clearCache` writing "0" still forces expiry either way. I also need to confirm `getPageConfig` takes the same key argument and returns the same `ApiResult` shape that `fetchProfile` already branches on. The `toLong()` parse of a non-blank stored value stays as it is.

A test should pin down four things. After `clearCache`, `isProfileExpired` returns true. Right after a stamp with the current `nowSeconds()` it returns false, and once the stamp is older than 20 units it returns true. A successful fetch stores JSON under `KEY_PROFILE` that `getCachedProfile` reads back into an equal bean. A thrown exception whose message contains the base URL, in any case, gives an error `Resource` with the URL removed.